Attendees currently have no screen in the meetings module where they can set the times they are free for meetings across an event's days. Other screens need a view for editing those free-time intervals, one day at a time, that they can obtain through dependency injection and that then returns them to where they were going.

The Koin module for meetings binds the repository, the list view factory and the details view factory, but nothing provides a MeetingsIntervalsViewFactory. The new IntervalsView loads the event through EventsRepository and the profile's intervals through MeetingsRepository. It shows each event day with its intervals and remove buttons, plus an add button for the day, and Done calls goForward. That view is only reachable when a factory is registered. Callers probably ask Koin for the interface, so without a binding they would fail at injection time.

I register IntervalsViewFactory as a single behind the MeetingsIntervalsViewFactory interface, the same way the details factory is bound. That keeps callers tied to the interface and not to this implementation. The factory holds no state, so a singleton is fine. A test should check that the module resolves MeetingsIntervalsViewFactory to IntervalsViewFactory, and probably that the Koin graph as a whole still checks out.